The view-binding classes look up their child views through an unclearly named call, ViewBindings.a(id, rootView). Readers can't tell what it does or which argument is which. Every binding should use the descriptively named child lookup with the root view passed first. Lookup behaviour must not change.

In ItemRvShopKeeperShopAssignSrBinding, the bind method sets id to R.id.item_rv_sar_iv and then R.id.item_rv_sar_tv_name. Each time it calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block when it gets null. The name "a" says nothing about intent, and it takes the id first and the root second. That is the reverse of how a reader thinks about finding a child inside a root. I'll switch both calls to ViewBindings.findChildViewById(rootView, id), which names the operation and puts the root first. I'll keep the casts, the null checks and the lookup order, so the first missing id is still the one the exception names.

Other binding classes use the same pattern, so they all need the same substitution for a consistent codebase. One of them, ItemChoosePersonBinding, has no cast. I also need to confirm that findChildViewById exists on ViewBindings with that argument order. Otherwise every call site fails to compile.

A test should inflate a layout missing one child and check that the exception names that id, and that a complete layout still binds.